When a random multiplayer game is started from the multiplayer screen and the race opens, the menu music keeps playing behind the race. The multiplayer screens launch the race and finish themselves, but their sound stays loaded. The menu music should stop once the race starts. A test should catch it if this happens again.

Today the multiplayer screens open the race by putting IsMultiplayer and the game id on an intent and calling startActivityAndFinish. Nothing in that callback releases the menu's sound, so the menu MediaPlayer, probably the one playing R.raw.musicamenu, keeps running while Jogo is on top. The fix belongs where the race is launched. In MultiplayerMainActivity I release the application's sound manager right after the start call. In FacebookUsersListActivity I call its existing unloadResources(), which the code already offers. Doing it at the launch point keeps the race screen from having to know which screen came before it. Release runs after startActivityAndFinish, so the finishing activity does not restart the music. Whether the Facebook path's unloadResources also covers the shared sound manager still needs a look.

In the existing test, aRandomGameOpensTheRaceRecordingTheFirstRunAndCompletesItsAchievement, I start recording media players before opening multiplayer with MediaPlayers.record(). After the race is confirmed as the top activity, I assert that no recorded player is still playing musicamenu. This checks the sound the user hears, not an internal flag. That way it still passes if the release mechanism changes, and it fails if the music survives the transition.